The recycler adapters annotate their methods with unclear aliases imported from `f` and `m`: `@N_2` on view holder parameters and return values, and `@a_2("NotifyDataSetChanged")` on the list setters. Readers cannot tell what these mean, and lint and IDE tooling probably do not act on them as they would on the standard annotations. The adapters should use the standard Android nullability and lint-suppression annotations, so the intent is clear and tooling recognizes it.

In this template adapter, `onBindViewHolder` and `onCreateViewHolder` mark their `holder` and `parent` parameters with `@N_2`. `onCreateViewHolder` carries `@N_2` on its return value as well. `setTemplates`, which calls `notifyDataSetChanged()`, carries `@a_2("NotifyDataSetChanged")`. From their use, `N_2` is clearly meant as a non-null marker, and `a_2` is clearly meant to suppress a lint check. I am going to use `androidx.annotation.NonNull` and `android.annotation.SuppressLint` directly. I could keep the aliases and document them, but that still leaves Android lint and nullability analysis unable to recognize them.

Only imports and annotations change, so runtime behaviour stays the same. I also leave the imports of `f.a_2` and `m.N_2` out of the file so nothing depends on those packages here. The same swap has to be made in the other adapters: greeting cards, frames, stickers, business cards (including its constructor parameter), content materials and functions. After that I should search the project for any remaining `f.a_2` or `m.N_2` usages. No new test is needed. A clean compile, plus a lint run that reports no NotifyDataSetChanged warning on these setters, confirms the change.